The passenger nearby-invite map screen can crash in two cases. A payment result that arrives after the screen has closed should still refresh the passenger list without a crash. A route search with no end point should stop after its "终点未设置" toast.

The payment-result branch builds an Intent from `activity`, posts `Event.RefreshPassenger`, then calls `startActivity` and `finish`. `activity` is probably taken from a weak reference inside a handler, so it can be null once the screen is destroyed before the pay result comes back. That gives a null-pointer crash, and the refresh event is never posted. I am moving the EventBus post ahead of a null check. The passenger list then refreshes whatever the pay status and whether or not the screen still exists. Only the navigation back to MainActivity with "Refresh" set, and the `finish` call, are skipped, by breaking out when `activity` is null. Wrapping everything in the null check would lose the refresh.

The same pattern exists in RoutePlanningActivity, MapPassengerInviteActivity and ReservationNearbyActivity (both branches), so I am guarding those the same way, while LineConfigActivity, which posts no RefreshPassenger, and UUMainFragment, which calls `refreshOrdeRuning` instead of navigating, get a plain null check on `activity`. Separately, the route search toasts when `mEndPoint` is null but then goes on to build `RouteSearch.FromAndTo` with a null end. It needs to return there. Tests should check two things. A pay result delivered after destroy must not crash and must still post RefreshPassenger. A null end point must not start a route search.